The country-of-origin screen drives its action bar through an unclear local ActionBar type with methods whose names give no hint of their purpose. It should use the standard AndroidX ActionBar with its readable API, so the up-navigation and title setup is clear to maintainers.

In onCreate, CountryOfOriginActivity gets the support action bar, asserts it is non-null, and calls A0X(true) and A0N(2131903790). Judging by the surroundings, these enable the home-as-up button and set the screen title from a string resource. Because the type comes from the X package, nobody can tell what the calls do without tracing them. I want to import androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setTitle(2131903790). That keeps the same arguments, including the resource id, so the behavior should match. The null assertions stay where they are.

I still need to check that getSupportActionBar on BaseActivity really returns the AndroidX type. If it returns the X type, this file will not compile, and BaseActivity or its parent probably has to change along with it. Other activities that use X.ActionBar will likely need the same switch. A simple UI test should confirm the up arrow appears and the title text resolves from 2131903790.